The code that looks up server URLs indexes Preferences.MODLES with bare numbers, and the transport-module selector switches on bare 0–5. The same goes for the private radio ID "100000000", which is written out in several places. Nobody can tell which service an index means, and a reordered table would quietly send requests to the wrong endpoint. Every lookup should say which module it means by name, with behaviour unchanged.

Right now getModleTransUrl in ListDataResolver switches on transModleIndex with cases 0 through 5. Each case maps to a raw slot in Preferences.MODLES: 11, 12, 14, 15, 16 and 17. Any other index throws IllegalStateException. productPicUrl calls getModleTransUrl(0), and nothing tells you that 0 means the image-proxy slot. Other classes have the same habit. MediaService opens MODLES[12], and the sync, list and update models use MODLES[3], [4] and [18]. The log reporter uses MODLES[9].

I'll give each MODLES slot a named index in Preferences, such as IPX, MUP, UPL, DSC, DSL, ESU, GarvolioRADIO and GarvolioCOLLECT. The transport selector values get names too, such as TRANS_MODLES_IPX and TRANS_MODLES_MUP. I'll also put a PRIVATE_RADIOID in SystemStru and replace each hard-coded "100000000". The switch labels must be compile-time int constants, so I'll make them static final.

What matters most is that the new constants hold exactly the old values. IPX must still be 11 and MUP still 12, and the same goes for every other slot and for 0–5 in the selector. The gap at 13 also has to stay. A test should check that each transport selector returns the same MODLES entry as before and that an out-of-range index still throws.